The shared dispatcher still sends every id it does not list to a counter-retry branch. That retry behaviour should no longer be handled here. The dispatcher should only handle its own ids, with the purchase-launch handling as its final branch.

Right now the switch has an explicit case 22. It casts its arguments to Activity, FakeLiveApp and PurchaseClient, and it launches a PurchaseLaunchTask on app.appScope only when activity is non-null. The default branch is different. It casts arg0 to LazyCounter, arg1 to Provider3, arg2 to CoroutineScope2 and arg3 to oq3, and sets the flag to TRUE. It then launches a CounterRetryTask when getCount() is below 2, and otherwise calls onDone.get(). So any id not listed above is quietly treated as a counter call. That retry path is the piece I am taking out of this dispatcher. I am folding case 22 into the default branch rather than keeping case 22 next to a new throwing default, which keeps the switch compact.

After this, any unlisted id runs the purchase branch and casts arg0 to Activity. I therefore have to check that every place that currently builds this provider with the counter id is moved to wherever the retry logic now lives. That work is in other files, and I still need to look at it.

Tests should pin down a few things. With id 22 and a non-null activity, a launch happens. With a null activity, the branch returns unit without launching. The counter behaviour should still match what it does today: the flag is set, a retry runs below 2, and onDone runs otherwise.